The runtime utility class is hard to read and easy to misuse. The secure-preference writer names its arguments so that the value looks like the key and the password looks like the value, and the AES helpers call their data and key "strEnc" and "strKey". Scattered through the file are debug strings that are built and never used, a width that subtracts zero, and a bare -18 return code. I want this cleaned up so the code says what it does and uses the project's named error code, with no change in behaviour for any caller.

The confusing part is writeSecurePref. Its signature is (context, key, strKey, strValue), and both of its write paths call encryptAes(strKey.getBytes(), strValue.getBytes()). encryptAes takes (strEnc, strKey), meaning data then cipher key. So the parameter called strKey is really the plaintext and the one called strValue is really the cipher key. clearWebCache calls writeSecurePref(context, "webcache_version", strVer, strPasswd), so the version string lands in strKey and is encrypted with the password held in strValue. The result is right, but only because two misleading names cancel out. Anyone reading the signature would pass the password third and the value fourth, and silently store the wrong thing.

I'll keep the positional order as it is and change only the names. The signature becomes (context, key, strValue, strKey), and the call becomes encryptAes(strValue.getBytes(), strKey.getBytes()). The third argument is still encrypted with the fourth, so every existing call site, including the one in clearWebCache, behaves exactly as before without being edited. Flipping the order to match the old names would change behaviour under every caller, and it would need a sweep of the whole project. That is worse than fixing the labels. The local encyptby becomes encrypted. In encryptAes and decryptAes I'm renaming strEnc/strKey to data/key, since those are byte arrays and not strings. The Javadoc on writeSecurePref should keep its note that 0 is returned even when both writes fail. Only its mention of the return code changes.

That return code is the bare -18 returned when CacheDirs.getPreferences gives null. I'll return MyErrorCode.E_IO instead, which needs an import from the launcher package. Before I do, I need to confirm that E_IO really equals -18, because any caller comparing against the literal would otherwise break. If it doesn't match, I'd rather keep -18 than change the contract here.

The rest is removing dead code. Several finally blocks build a "in close:" string before closing a stream. getIMSI builds a string it never uses. setDisplaySize has two throwaway strings and displayWidth = displayWidth - 0. clearWebCache builds strings in both its body and its catch block. None of these are read anywhere, so deleting them changes nothing. The only possible side effect would be a toString call throwing, and all of those calls except the one in clearWebCache's catch block sit inside try blocks that swallow exceptions anyway. In clearWebCache, strDate is really a saved version code, so it becomes strSavedVer. The comparison !strVer.equals(strSavedVer) keeps its old operand order, so a null saved value still counts as different and triggers the clear. In the icon code, gridDimension is just the clamped density, so I'm renaming it density and keeping the clamp at 1.5. loadScaledBitmap returns the scaled bitmap directly instead of going through a temporary variable.

Nothing outside this file needs to change, because the positional order of writeSecurePref is preserved. I'd still search the project for callers that compare its result to -18, and for any reflective or string-based references to these parameter names. The latter are probably absent.

Tests should pin the behaviour down. Writing a value with writeSecurePref and reading it back with readSecurePref using the same password should return the original string. The same round trip should hold for encryptAes followed by decryptAes. A key that is not 16, 24 or 32 bytes should still give an empty array rather than an exception. When the CacheDirs store is unavailable, writeSecurePref should return the same numeric value as before. clearWebCache should rewrite the stored version only when it differs from the current versionCode. The shortcut icon size should stay at 72 pixels at density 1.0 and 96 at density 2.0.